The barcode intake panel still declares its "Test" button with the old dialog-button type. The shared button factory now works with a single unified button type, so this call site has to match it, or the panel will not compile and will drift from the rest of the UI.

In ScannerIntakePanel the "Test" button comes from GuiFactory.createDialogButton with a new BarcodeScannerDialog and is stored in a local DialogButton. The factory's button types are being folded into IconButton. Other call sites point the same way: SelectItemsDialog now holds its createButton result as IconButton, not ThemedButton. So the declared type here no longer matches what createDialogButton probably returns, and the assignment breaks. The smallest fix is to retype the local as IconButton. I prefer that to a cast or to keeping a DialogButton wrapper, because nothing here depends on a DialogButton-only method. That is worth a quick look at how testButton is used further down.

Behaviour should stay the same: same label, same dialog. Related renames in other files, such as Dimensions to UiConstants and loadValue to doAction, belong to the same sweep but do not touch this line. No new test is really needed. A compile plus a check that clicking "Test" still opens the barcode scanner dialog is enough.